Implementations of BlockTransform name their single two-array operation inconsistently: some call it permute, others process. A caller or reader can't treat them uniformly. Every implementation, StateRound included, should expose the same method name, with docs that refer to it correctly.

StateRound implements BlockTransform and overrides permute(byte[], byte[]). It folds zzzf into zzadp and continues rewriting fields of the shared zzal in place. KeccakRound also uses permute, but BitsliceProcessor calls the same operation process. The mismatch probably comes from the interface method being renamed to transform, so every @Override has to follow or the classes stop compiling. I'm renaming the method in StateRound to transform rather than keeping permute as an alias. An alias would leave two entry points with identical behaviour and keep the confusion alive. The body stays untouched, so the order of reads and writes on zzal is unchanged.

The constructor's Javadoc mentions where a null zzal first fails. It has to say transform now, or the comment points at a method that no longer exists. Callers that invoke permute directly on StateRound still need a look. A test should call transform through a BlockTransform reference on a known zzal and check that the field values match what permute produced before. A null state should still raise NullPointerException on the first call.